On a customer's screen, tapping an entry in the activity history does nothing. A purchase entry should open that order's receipt, and a payment entry should open that payment's detail, just as other parts of the customer screen open their details. Without this, merchants cannot look into a past sale or payment from the history, and cannot refund the right row.

Today the history fragment's onItemClick2 is an empty body, and its CustomerCallbacks interface has no methods, so a tap on an ActivityEntry is simply dropped. I'll give the callbacks an entry-selected method, have the fragment forward the tapped entry to its listener, and implement it in the activity. A sale entry carries no Order today, only a Payment. So I'm also building an Order when the history is parsed. It takes the server Id and the amount. It looks up order_in by online_id, and when a local row exists it fills the Order from it through refresh().

In the activity I'll route by what the entry carries. If sale is set, I put it on customerReceiptFragment's order. Else if payment is set, I put it on customerStockFragment's item. Otherwise I return and only selectedId has changed. Then I replace contentFrameId with a slide-in transaction, the same way the existing fragment swaps do. I'm reusing the fragment instances I already hold instead of creating new ones, to stay in step with handleBack. selectedId is set to the entry's index in customerOrdersFragment.purchases so a refund drops that exact row. That is probably -1 if the entry isn't in that list, which still needs a look. A test should tap a sale row and see its receipt, and tap a payment row and see its detail.